The choice-man screen no longer builds against the current framework and image-loading code. It still uses the framework's old error package, its old base-class hook and its old DataObject int-setter calls. It also builds its portrait display options through a set of short, unclear class and method names rather than the Universal Image Loader API. Sibling screens are moving to the current APIs in the same pass, and this screen has to follow so the app compiles. Its behaviour must not change: the same rounded default-portrait placeholders, the same caching, and the same list field bindings and paging.

Right now ChoiceManActivity imports ApiException and ErrorLogger from com.framework.exception. It overrides an empty initData. It fills its row-to-view map and its request params with DataObject.putInt. It keeps displayOptions as a com.c.a.b.c_2, built through a chain of one-letter calls: b, c and d with R.drawable.default_portrait, a(new com.c.a.b.c.c_2(150)), then b(true), d(true), e(true) and a final d(). The sibling screens (AddCommentActivity, DemandListActivity, PersonalDataActivity) are moving to com.framework.error and to the com.nostra13.universalimageloader names. Once that move is done, this file stops matching the code it depends on.

The cause is plain drift between this screen and the framework and image-loader code. It needs no logic change. I'll follow the same mapping the sibling files use. The type becomes DisplayImageOptions, built with DisplayImageOptions.Builder, and the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The displayer becomes RoundedBitmapDisplayer(150), keeping the radius of 150 rather than the 60 DemandListActivity uses. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams, and the closing call becomes build(). Keeping the mapping identical to AddCommentActivity means both screens render portraits the same way. I'll use fully qualified names, as this file and AddCommentActivity already do, rather than adding imports like PersonalDataActivity. That keeps the edit local.

For the framework calls, every putInt on params and vds becomes put. The file already calls put(i, key, (Object) ...) and put(key, (Object) entrustId). So put overloads exist, and int arguments should probably autobox and land in the same slot. I still need to confirm that the adapter, which reads the R.id values out of params and the "@src" drawable ids out of vds, reads them back as ints the same way. If there is an overload that takes an int directly, that resolution is fine too. The keys stay exactly as they are: "touxiang", "cm_id", "nickname", "cm_sex", "cm_lv", "cm_note", "page", "entrustid", plus the "cm_sex@src" and "cm_id@src" entries. The comment warns that "cm_lv" and "cm_note" must match what loadData fills.

The empty initData override becomes an empty setListeners override. PersonalDataActivity still overrides initData on BaseActivity, so initData itself has not gone away. The switch here is probably because PageListActivity now asks its subclasses for setListeners. I need to check what PageListActivity declares as abstract, so that dropping the initData override doesn't leave a required hook unimplemented. Either way the body stays empty, so runtime behaviour is unchanged.

Edge cases stay as they were. A sex value other than "1" or "2" sets no icon. A membertype other than "0" or "1" sets no badge. The level label is still prefixed with "Lv". The changes must leave those branches alone. initAdapter still runs after displayOptions is assigned, and that order matters because the adapter probably captures the options.

Other files with putInt, getDataArray, setItemLayout or the old packages also need the same treatment, and I'll sweep for them. A test should check that the built options show default_portrait for loading, empty URI and failure, and that they cache in memory and on disk. It should also check that a loaded row with sex "1" and membertype "0" carries the sex_1 and membertype_0 drawable ids under the "@src" keys, and that the request params carry "page" and "entrustid".